DownloadItem.hashCode throws NullPointerException when url, title, contentType, playlistId or seriesName is null, although only cover and durationSecs are guarded today. Items with missing metadata can then crash when they go into hash-based collections. hashCode should treat a null in those fields as 0, and the class comment should describe the new behaviour.

Right now hashCode starts from itemId.hashCode() and then folds in each field in declaration order with multiplier 31. Only cover and durationSecs are wrapped in a null check, so a null url, title, contentType, playlistId or seriesName makes it throw. That is a problem because equals compares all fifteen fields and probably treats nulls as comparable values, so a legitimately constructed item can't be hashed. I'm applying the same pattern the class already uses for cover and durationSecs: the ternary that contributes 0 for null. That keeps the field order and the multiplier unchanged, so hashes of fully populated items stay exactly the same. I'm not switching to Objects.hash, because that would change every hash value and box the int fields.

The int fields seriesId, seasonNumber and episodeNum need no guard. itemId and status are left as they are in this pass, and the class comment has to be updated to say precisely which fields are now null-tolerant. A test should build two equal items with the newly guarded fields set to null and assert that hashCode returns without throwing and gives equal values. It should also check that a fully populated item hashes the same as before.